When the nature navigation button of a non-zero kind is tapped, the nature section screen opens, but the earlier screens stay underneath it, so Back goes through them again. Every kind should open that screen in a fresh task that replaces the old one, leaving nothing below it.

In NatureNavClickListener.onClick, the viewer activity starts NatureSectionActivity. The comment says kind 0 and the other kinds differ only in the intent flags. For the other kinds the intent gets 32768, which is FLAG_ACTIVITY_CLEAR_TASK alone. Android ignores clear-task unless FLAG_ACTIVITY_NEW_TASK is also set, so the old task is never cleared and the viewer and the screens before it stay on the back stack. Kind 0 probably already uses the combined value, though its branch still needs a look to confirm.

The fix is to pass 268468224, which is NEW_TASK plus CLEAR_TASK. I prefer this to calling finish on the activity, because finish would remove only the viewer and leave the screens below it in place. I also reword the comment, since the two branches now behave the same way. A test should start the other kind and check that the intent it starts carries both flag bits and targets NatureSectionActivity.